The confirm-delete listener in DMCreateActivity uses the parameter name `i` for the dialog button and `i1` as its loop counter. Both names say nothing about their role. They should read clearly, matching the naming cleanup going on in other screens, without changing how members are removed.

When the user confirms deleting a member, the onClick handler takes the DialogInterface and an int named `i`. That int is the button identifier and the body never reads it. Because `i` is already taken, the loop over userProfiles has to use `i1` as its counter. The loop walks indices up to the size captured beforehand and compares each profile's getUserNo() with the member's. It removes the first match and breaks. The awkward `i1` exists only because the unused parameter holds the natural name.

I'll rename the parameter to `which` and let the loop use `i`. Behaviour stays the same. The break right after remove keeps the cached `len` from being read past the shrunk list, and that logic is untouched. This is a pure rename inside one anonymous class, so no other code has to change. A test only needs to confirm that deleting still removes the single profile with a matching user number.